The compliance download code no longer builds. `AdModel`, the bundle returned by `DownloadModelManager.getDownloadBundle`, now keeps its download model in a field called `model` and its identifier in a field called `id`. `startCompliantDownload` and `continueDownload` still read the old field names when they take the log extra, the package name, the download URL and the download id. These methods should read the bundle's current fields so that compliant downloads can start and resume again, with no change in behaviour.

Today `startCompliantDownload` parses the ad id from `model.downloadModel.getLogExtra()`. It takes the download id from `model.downloadId`, uses `model.downloadModel.getPackageName()` when it builds the logging key, and uses both ids to look up exposure data. `continueDownload` locates the handler through `model.downloadModel.getDownloadUrl()`. `DownloadModelManager.getDownloadBundle` now fills `bundle.model` and sets `bundle.id`, so these reads point at members that the bundle no longer has. Other callers already use the new names, for example `DownloadController2` with `downloadHolder.model` and `downloadHolder.id`.

The fix is a straight rename at each access site. I am pointing every read at `model.model` and `model.id`. I am not adding accessors or keeping the old names as aliases. An alias would leave two names for one value while the rest of the code has moved on. Nothing changes in the logic: the same emptiness checks, JSON parsing, exposure lookup and handler search stay in place. One thing to keep straight is that the parameter is itself called `model`, so `model.model` reads awkwardly. It is still correct, and I am not renaming the parameter in this pass.

`continueDownload` still dereferences the bundle's model without a null check. The bundle comes back from `getDownloadBundle`, and that model can probably be null for an unknown id. I am leaving that path as it is, since this change is only about field names. The rest of this class and any other users of `AdModel` still need a look for leftover `downloadModel` or `downloadId` reads. A test should check that `startCompliantDownload` pulls the ad id from the log extra and looks up exposure data with the bundle's `id`. It should also check that `continueDownload` resolves the handler by the model's download URL.